The static accessor methods on OrderAllAdapter name their adapter parameter `aa`. The name tells a reader nothing, and the same cryptic naming appears across several order and agent screens. I want these parameters renamed to say what they hold. The methods' behaviour and public signatures' types should stay exactly as they are. The goal is only code that is easier to read and maintain.

OrderAllAdapter exposes a set of public static accessors that each take an OrderAllAdapter and hand back one of its fields: remainTimeViews, viewIds, handler, timeThreadStopped, context and orderList. There is also updateRemainTime, which forwards to the instance's showRemainTime. Every one of them calls its argument `aa`, which reads like noise. The same clean-up is happening alongside in OrderCheckAdapter, OrderDetail3rdChildFragment and a few other fragments, so I'll use the descriptive name `adapter` here to match OrderCheckAdapter's accessors.

The rename is purely local to each method. Java callers bind by position, not parameter name, so no call site needs to change, and the bodies keep doing the same field reads and the same forwarding call. I'm not converting these into instance methods or narrowing their visibility. That would be a larger design change that touches whatever listener classes probably rely on them. The raw Map and List return types also stay as they are. No behaviour changes, so there's nothing new for a test to pin down beyond the existing code still compiling and the accessors returning the same fields. A quick build is the check I need.